The banner click action no longer builds against the updated banner data and banner event classes, whose properties and constructor parameters now have different names. Banner clicks must keep recording the link event and the impression event exactly as before.

The click action reads the link type and link value from the banner data, then, when the link type is non-null, tracks a go-to-link event and an impression event, both at position 1. The impression event also carries the banner data, a fixed action label and the two screen values. The banner model now exposes these as `type` and `link`, and the event constructors use `linkType`, `link`, `type`, `index`, `bannerData`, `actionType`, `zoningName` and `trackerType`. So I map each old argument onto its new name and keep the values unchanged, except that the impression event's tracker now falls back to `ClickTracker.NORMAL` when null. This is part of a wider rename and dependency-injection cleanup, so other callers of these events probably need the same update.

The impression event's `type` parameter is probably non-nullable now. Since `topologicalData` can be null, I pass `ClickTracker.NORMAL` when it is null rather than making the event nullable. The link event still receives the raw tracker.

A null link type must still skip both events. Tests should check three things. A null link type produces no events. A present link type tracks both events with index 1 and the same action label. A null tracker gives the impression event `NORMAL`.